The PDF viewer shows no banner ad under the pages. The state handler points at binding views that don't match the viewer layout: a shimmer container and a nav panel. The loading placeholder and the banner slot need to follow the real header and content views. The banner should load and show there, and a failed request should hide the placeholder.

Today AdViewStateHandler toggles fragment.binding?.shimmer?.container for loading, failed and loaded states. On load it puts the AdView into fragment.binding?.navPanel?.content. First it clears any existing children and detaches the view from a prior parent. The viewer binding probably exposes includedHeader and includedContent instead, as the activity-side handler (BannerStateLambda) uses. So I point visibility at includedHeader.root and the banner slot at includedContent.frameContainer. That lets both entry points drive the same layout. It is simpler than restructuring the layout to match the old names. The clear-then-detach logic stays as it is.

The fragment also needs an adView property and a loadBannerAd call in onViewBound, so this handler is actually used. The activity gets a similar call. In tests there is no ad network, so the request fails. A test should pin down that the header root is GONE and the frame container has no children.